In the settings screen's update download, the field that throttles progress-dialog updates is named `tempDuration`. It actually holds the timestamp of the last progress update, not a duration, so the code misleads readers. It should be renamed to say what it stores, with no change in behaviour.

The OSS progress callback in MineSettingFragment reads the current time and returns early if fewer than 500 ms have passed since the stored value, or if downFinish is set. Otherwise it pushes a percentage to the UpdateVersionDialog and stores the current time again. So `tempDuration` is really "time of the last dispatched progress update". The name suggests an elapsed interval, which makes the subtraction look wrong at first glance.

I am renaming it to `lastProgressTime` and leaving the logic untouched. That means the same 500 ms threshold, the same downFinish guard, and the same reset after each update. The field is private, so no other file can reference it. The only uses are in this listener, and both get renamed. No test needs to change. If one exists, it should still show that updates arrive no more than once per 500 ms and stop once downFinish is true.